ContentImageViewHolder, like several neighbouring adapters and dialogs, still points at a resource class (AppResources) and a secondary annotation (annotation.NonNull2) that the app module does not use. These files should build against the app's own R class and the standard AndroidX nullability annotation.

Right now ContentImageViewHolder imports com.app.identify.AppResources and looks up the image with AppResources.id.iv_content. Its constructor parameter carries both @NonNull and @NonNull2, the latter imported from annotation.NonNull2. The app compiles against com.scan.soaringscan.R, and the same cleanup is under way in OcrPicAdapter, AIRecordAdapter, AlbumAdapter and MeasureErrorPicDialog. So I am taking the resource lookups to R.id and leaving androidx.annotation.NonNull as the only annotation. The lookup id stays iv_content, so behaviour is unchanged as long as R exposes that id, which the layouts probably already declare.

One small issue: the file already imports androidx.annotation.NonNull near the top. Swapping the NonNull2 import for that same import gives a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. A test only has to pin down that the holder compiles and that content resolves to the iv_content ImageView after inflation, which is what it did before.